The CommonUtil class filter code (and a temp-file path lookup in HTTPUtil) is cluttered with casts to String on values that are already Strings. These casts add noise and compiler warnings without doing anything. Clean them up with no change in behaviour.

In CommonUtil the include/exclude check casts the result of prop.getProperty("isExclude") to String. It then casts clazz.getName() and both className.substring calls to String as well. All of these already return String, so each cast is a no-op that only hides the real types and draws redundant-cast warnings. Dropping them leaves the same values flowing through. The package/class split still uses lastIndexOf(".") and substring. A class in the default package still gives -1, and substring still throws, as the existing comment says. A missing isExclude property still reaches equals on whatever getProperty returns. I am only removing casts, not touching that logic.

In HTTPUtil the cast on the Config getSetting("temp_dir","./tmp") result can go too, since it is passed straight to Util.getTempFileName. That only compiles if getSetting is declared to return String, which is probably the case. I'll confirm it when building. There is no new behaviour for a test to pin down. A clean compile with fewer warnings is the check, and existing tests of the include/exclude filtering and temp-file naming should pass unchanged.